The dashboard state uses vague, generic field names: a processing flag, a paged item list and an active-subscriptions list that really hold payment processing status, the payments list and the children. This makes the payment dialog and lazy-loading code hard to follow. The names should say what the fields hold.

DispatchLambda reads two of the renamed fields of DashboardUiState. The payment-click branch logs clickedState.isProcessing. Case 4 reads pagedItems from the current state flow value and loads page 1 when that resource is missing, is not a list, holds a null list or holds an empty list. The state fields are being renamed to isPaymentProcessing and payments, so these reads must move to the new names. Otherwise the code does not compile. The same rename reaches the confirm button in CardContentLambda, the activeSubscriptions-to-children read in LazySectionsBuilder, and the DeviceAddonSubscription fields that become childName and childId.

I am only renaming at the call sites. I am not adding aliases or getters, because an alias would keep the misleading name alive. The log tag and its "isProcessing:" label stay as they are. The label is just text, and some comments elsewhere still use the old wording. Other readers of these fields probably exist and still need a look. A test should confirm two things. First, the confirm button is enabled only with a selected plan and isPaymentProcessing false. Second, case 4 still triggers loading of the first page for each empty or unloaded form of payments, and does not reload when items are already present.